The Parcel constructor of Post decodes its six boolean fields with a redundant ternary, as in "== 1 ? true : false". This is noisy and likely trips lint warnings. Simplify it so that only 1 still reads as true and any other value still reads as false.

In the Post(Parcel) constructor, storyRead, storyUpdated, storyFavorite, hasVideo, storyFeatured and photoNews are each read with in.readInt() == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. The photoNews line also has a stray double space before ==. I'll reduce each to the bare comparison. That keeps the meaning exact: 1 maps to true and every other int, including 0 and negatives, maps to false, which matches the comment above them. I keep == 1 rather than switching to != 0 because that would change how stray values decode.

The read order must stay the same, since Parcel reads are positional and have to mirror writeToParcel. I'm not touching the order, only the expressions. The writer side probably needs a look for a matching ternary to tidy, but its encoding must stay consistent. A test should round-trip a Post through a Parcel with mixed true and false flags and assert that each field survives unchanged.